When a special-class payment callback sends a student to the main screen, the test only checks that the main screen is started. It never checks that the screen actually shows the course tab. We want the test to prove the main screen opens on the course tab. Any crash or wrong tab on that path should then fail the test.

Right now specialClassJumpOpensTheMainScreenForAStudent stops once it confirms the next started activity is AQbankMainActivity. That says nothing about which tab the user lands on, and that is the part the pay callback exists for. To cover it, I'll build the started intent with Robolectric.buildActivity and run setup. Then I'll look up the fragment tagged "tag_tab_course" in the support fragment manager and assert it is non-null and visible. After that I'll pause, stop and destroy the controller so nothing leaks into the finally block, which still resets the target tab and removes the sticky SelectTabEvent.

Actually bringing the screen up exposes a problem in AQbankCourseFragment. syncIndicatorPage reads indicatorViewPager.currentItem, and on a fresh main screen that opens straight onto this tab, that can probably run before the view exists, so the lateinit is still uninitialized. I'll return early when !::indicatorViewPager.isInitialized and let onResume sync the page later. That is simpler than reordering the calls that reach it. Visibility is the right thing to assert, not just that the fragment exists, because the other tabs may be added but hidden.